PickRedPacketParser and several sibling parsers and transformers annotate their parameters with cryptic annotation names such as @af. Nobody can tell what nullability contract these express, and the code is hard to read and maintain. The annotations should use their readable support-library names, with behaviour unchanged.

Right now PickRedPacketParser imports android.support.annotation.af and puts @af on the parameters of transform and untransformed. transform ignores its map and returns a fresh PickRedPacket. untransformed returns an empty HashMap. The short name hides that the annotation is meant as a non-null marker. Reading the other parsers, such as RedPacketParser, RawParser and ImageParser, and the ORM transformers, @af appears wherever the parameter is plainly required, so it is probably NonNull. The same pattern gives @ag as Nullable, @i as CallSuper, a_2 as ArrayMap and greenrobot's a_2 as AbstractDao.

I rename these to NonNull and the other readable names across the affected files, not just this one, so the codebase stays consistent. No method body changes, so runtime behaviour is identical. The things to check are that every remaining reference resolves to a real support-library class and that the project compiles. No behavioural test is needed beyond the existing parser round-trip tests still passing.